BasePanel's protected helpers that slide the panel's content in and out are named show2() and hide2(). The names say nothing about what the helpers do, and they read like leftover copies of show()/hide(). Subclass code should make clear what each call does.

BasePanel gives its subclasses two protected final helpers. One makes the panel visible, fades the dimmer to 0.4 alpha over 0.15s, and slides `content` in. The other fades the dimmer out and slides the content away. They are called show2() and hide2(), which only says they relate to show() and hide(). Each subclass overrides show()/hide() with a guard on `content.hasActions()` and then calls these helpers, so the "2" suffix hides the split between the public entry point and the animation step. I am renaming them to showContent() and hideContent(), because they act on `content`. I am not merging them into show()/hide(), because each subclass runs its own guard logic, and some a refresh, first.

The bodies and the final/protected modifiers stay the same, so behaviour does not change. The class Javadoc that names them has to be updated. Every caller has to move too: DailyRewardDialog, ClearDialog, SkillPanel, StatPanel and RoleSelectScreen, and probably any other BasePanel subclass, which I will look for. A compile is the real check. Beyond that, a test only needs to confirm that show/hide still animate and are still skipped while actions are running.